The listener callbacks that this adapter fires for DRM key events reach the player's analytics listeners without the event they describe. Today invoke calls unnamed methods N(), K() and f() on an unclear m8.b_2 type. The constructors take an event but throw it away. Listeners should instead receive onDrmKeysLoaded, onDrmKeysRestored or onDrmKeysRemoved on AnalyticsListener, together with the EventTime the adapter was built with. Without that timing and position information, analytics consumers cannot tell when or for which media the keys changed.

Right now the class does three jobs, selected by type. The listener job is the broken one. Both listener constructors take an m8.b_2.a_2 event, and both also take a flag and an index, but they keep only type. The constructor taking (index, event, flag) always sets type 0. invoke then casts the object to m8.b_2 and calls N() for type 0, K() for type 1 and f() for everything else, so whatever receives the call never learns which event it concerns.

I'll switch the parameter type to AnalyticsListener.EventTime and keep it in an instance field. invoke will cast to AnalyticsListener and pass that event to onDrmKeysLoaded, onDrmKeysRestored or onDrmKeysRemoved, matching the old type 0, type 1 and default branches. The field can't be final, because the int-only constructor used for screens and queries has no event, so it stays null there. That's acceptable because those uses never reach invoke. I'm leaving flag and index ignored, as before, and the second constructor still forces type 0. The doc comments need updating to match.

ScreenAdapter has the same shape, with I() and i() and an ignored event. It should get the same treatment and report onDrmSessionReleased and onPlayerReleased. The call sites that build these adapters probably already pass the player's event object, but their argument types need a look. A test should hand each listener constructor a known EventTime and a mock AnalyticsListener. It should then check that invoke calls exactly the expected callback with that same instance, including a type above 1 for the default branch and the constructor that always sets type 0.